When the user denies camera permission without choosing "don't ask again", the photo screen immediately shows the permission prompt again, so the user is caught in a loop of repeated requests. The denial should be accepted and a short explanation shown instead. Separately, picking a photo whose cropped file cannot be decoded crashes the screen; that case should be ignored quietly.

Right now onPermissionsDenied has two paths. If some permission is permanently denied, it shows the AppSettingsDialog, and that path is fine. Otherwise it calls EasyPermissions.requestPermissions again with the camera_perm_ask rationale under code 100. A plain denial therefore brings the prompt straight back, and the user cannot get out. I'll keep the settings-dialog path as it is and replace the re-request with a call to onCameraPermissionDenied, a handler that shows a short denial message. Its implementation still needs a look. The KDoc needs rewriting to describe the new behaviour.

In the crop callback, BitmapFactory.decodeFile returns null when the file is missing or cannot be decoded. The next line reads bitmap.height, which then throws. An early return@registerForActivityResult on null handles this. The size message would mislead in that case, so I won't show it. EditProfileFragment and RegistrationPhotoPickerFragment share both patterns, so they need the same two fixes; the other registration fragments share the decode pattern, so they need that fix. A test should check that a plain denial does not request the permission again, and that a null decode neither crashes nor uploads anything.